Making a field accessible by class and field name has no lasting effect. Calling setDeclaredFieldAccessible on a private field and then reading or writing it by name still throws IllegalAccessException. The matching isFieldAccessible and isDeclaredFieldAccessible calls report false even right after the flag was set to true. Callers who work with class and name, not Field objects, have no way to reach non-public fields. The flag set by name should hold for every later name-based lookup, read, write and query of the same field.

Right now every name-based method in Reflection starts a fresh lookup with cls.getField or cls.getDeclaredField. The JDK hands back a new Field copy on each of those calls. So setFieldAccessible(Class, String, boolean) flips the flag on an object that is thrown away at once. The next getFieldValue, setDeclaredFieldValue or isDeclaredFieldAccessible gets another copy that never had the flag. That is why the query methods report false after a set, and why private fields stay out of reach by name. The overloads that take a Field object work, because the caller holds the same object throughout.

The fix is to keep the Field object whose flag was set, and to hand it back on later lookups of that field. Field.equals compares the declaring class, the name and the type. A fresh lookup is therefore equal to the stored one and works as a map key. I keep a static map from Field to Field: look the field up, and if an equal key is present, return the stored object. The setters put the object whose flag they just changed into the map. getField and getDeclaredField become the single place that does this substitution. The by-name value getters and setters and the by-name accessibility queries then go through them, not straight to the Class methods.

The existing comment on Ref says the instance has its own map that the static methods never use. So I keep this state static rather than hang it on an instance. I also considered keying on class plus name strings. But getField finds inherited public fields, and a lookup through a subclass yields a Field whose declaring class is the superclass. A string key built from the class that was passed in would split one field into two entries. Keying on Field itself merges them. It also means a public field reached by getField and by getDeclaredField on its declaring class shares one flag. Simply calling setAccessible(true) inside every value accessor would also be wrong, because it ignores what the caller asked for.

On edge cases: setting the flag to false is stored as well, so a later query truthfully says false. Fields never set keep the old behaviour and report the JDK default. The map is wrapped with Collections.synchronizedMap. The containsKey-then-get pair in the lookups is not atomic. Nothing ever removes entries, though, so a key seen as present stays present, and a put racing with a read only decides whether the old or new copy is returned. The map holds strong references to Field objects and so to their classes. That probably keeps those classes from unloading, which I accept for this utility but note. The NoSuchFieldException behaviour is unchanged, since the Class lookup still runs first.

The Field-object overloads stay as they are. The doc comments on setFieldAccessible and isFieldAccessible need rewording: the flag now persists by class and name, and the query reports false when none was set. Callers elsewhere that use cls.getDeclaredField directly rather than these helpers would still miss the stored flag, so they probably need a look.

A test should make a private field accessible with setDeclaredFieldAccessible and then read and write it with getDeclaredFieldValue and setDeclaredFieldValue without an exception. It should check that isDeclaredFieldAccessible returns true afterwards and false for an untouched field. It should confirm that setting false is reported back. Finally, for an inherited public field, it should check that a flag set through the subclass is seen when the field is looked up through the superclass.